Callers cast values to types they already have. This happens where DCBranch wraps the first child ID into a snapshot or sandbox, and where the version comparator fetches the global provider. Those redundant casts clutter the code and draw unnecessary-cast warnings. The same cleanup is wanted across the other portal classes.

In DCBranch, the snapshot and sandbox lookups pass ids.getThingID(0) through an explicit IThingID cast before handing it to the DCSnapshot or DCSandbox constructor. The version comparator does the same with PortalSystem.getComponentProvider(IGlobalProvider.class), casting the result to IGlobalProvider. These casts only compile away cleanly if getThingID already returns IThingID and getComponentProvider is generic in the class it is given. The cast-free call sites in sibling classes suggest both are true, but I still need to confirm the signatures before dropping them.

This is a pure cleanup, so behaviour must not change. The comparator still re-fetches the provider and locale on every comparison, and the code still uses only the first match. The casts on o1 and o2 must stay because the comparator receives plain Objects. A compile with unchecked and cast warnings enabled is the real check, and the existing sort and lookup tests should still pass unchanged.